The home screen's view model cannot be obtained through Hilt. It is still built by hand against the old home service, the old user type and a stats value that may now be missing. The signed-in start screen should get a working view model from Hilt. Its content should come from the recommendation state source, and user stats should never be null. Without this the new home screen cannot load.

HomeViewModel is a plain class today. It takes ContentAccessManager, a HomeService, UserApi and the DataStore<UserStore> through its constructor, and something outside Hilt has to construct it. The new HomeScreen asks for it through hiltViewModel(), so I annotate the class with @HiltViewModel and mark the constructor with @Inject. The bindings it needs are probably supplied by HomeModule, which provides HomeApi, the HomeStateSource (backed by HomeServiceImpl), UserApi and ContentAccessManager as singletons. I still need to check that something binds DataStore<UserStore>. I keep the property name homeService so that other code reading it doesn't break, but its type becomes HomeStateSource. homeContentState now reads getState() instead of homeContent(). It still runs on Dispatchers.IO and still starts as LoadingState.Loading, so the screen shows its spinner first.

User now lives under app.startup, so I update the import. UserStore.stats is probably nullable under that type, which means UserPreferencesFlowCollector has to emit a default User.Stats() when it is null rather than pass null downstream. A test should cover three things. The view model should resolve through Hilt. homeContentState should begin as Loading and then follow getState(). A store whose stats are missing should emit the default stats.